The comment-count field in the playlist activity is named COUNT_COMMENT, in all-caps, as if it were a constant, even though it is a mutable instance int that gets reassigned and incremented. The name misleads readers. It should follow normal camelCase field naming, consistent with the sibling playlist screens.

In PlaylistActivity, COUNT_COMMENT is a private non-final int. It is seeded from the trimmed server total in the view-setup code via Integer.valueOf, and updateUi bumps it by one without touching any view. Upper-snake case signals a static final constant, so anyone reading updateUi could think it assigns to a constant, or that the value is shared. The fix is purely a rename to commentCount. I am not making the field final or static, because it really does change at runtime.

The field is private, so its references are probably limited to this class. Still, I'll check the whole class for any other use before renaming. MyPlaylistActivity and PlaylistStarActivity carry the same field, and they get the same rename so the three screens stay consistent. Behavior must stay identical: the same parse with the same trim and the same increment. No new test is needed beyond confirming the project compiles and that the count still starts from the server total and goes up by one per updateUi call.